The user address profile screen no longer builds against the current shared UI helpers. The address and postcode editor fields and the dark-mode image tint helper have changed how they are called, and this screen still uses the old forms. Please bring it in line so it compiles again, with no change in behaviour. Saving must validate and submit the same values. The unsaved-edits check must treat a postcode that differs only by spaces as unchanged. The tip icon must still get its dark-mode tint.

Today `saveProfile` reads both address lines and the postcode from the editor items with `getContent()`. It strips spaces from the postcode, validates through `profileChecker`, and builds the update map. `hasEdits` compares `lastAddress1`, `lastAddress2` and `lastPostcode` against the same three reads, and it strips spaces from the postcode in the same way. The dark-mode setup tints `imageView3` by passing a named `color` argument to `darkUtils.applyImageTint`. The shared editor item probably now exposes its text as a `content` property, and `applyImageTint` probably names its tint parameter `darkTint`. Both old calls then fail to resolve.

I could put a `getContent()` shim back on the view, or rename the helper parameter back. Other screens already call the newer forms, though, so this screen should follow them. For the tint I keep a named argument, `darkTint`, rather than switching to positional. Elsewhere that helper takes a nullable second argument before the tint colour, and a positional call could quietly put the colour in the wrong slot.

The main edge case is keeping `saveProfile` and `hasEdits` in step. Both must read the fields the same way and strip spaces from the postcode only, never from the address lines, because the comments depend on that. A test should check that typing "AB1 2CD" over a stored "AB12CD" reports no edits, and that any change to either address line does report one. It should check that validation still reports the address lines before the postcode, so at most one warning shows at a time. It should also check that the tip icon still gets `colorImageDarkModeTint` in dark mode.